The data-binding classes for the fingerboard memory level screen and several other screens recognise their variables by bare integers such as 390, 394, 73, 196 and 0. Nothing ties these numbers to the project's variable id table. Adding or renaming a binding variable anywhere in the app can renumber that table, and these classes would then quietly ignore setVariable calls or notify the wrong property, so views stop updating. The bindings should refer to variable ids by name, so that they stay correct whenever the id table changes, with no change in behaviour today.

Right now `FingerboardBinding.setVariable` compares `variableId` against the literals 390, 394, 73 and 196. On a match it routes the value to `setTotalCount`, `setMemoryCount`, `setRemainCount` or `setLevel`, and for any other id it returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. The `onChange*Count` handlers mark their bit only when `fieldId == 0`, which is the "whole object changed" signal. Every one of these numbers is an index into the project's `BR` table, but nothing in the code says so.

That is the real problem. The ids in `BR` are assigned from the set of all binding variable names in the app. Adding a variable elsewhere can shift them. A class that hardcodes 390 keeps compiling, but it silently stops matching, and nothing points at the cause. I want to replace each literal with the `BR` constant that currently holds that value. That requires importing `com.telroren.guitarworld.BR`, and it uses `BR._all` for the 0 in the change handlers. I'm choosing a plain substitution over anything larger, such as reworking the dispatch, because the goal is zero behaviour change: same dirty bits, same return values, same notifications.

The mapping has to follow the present numeric values, not the setter names. 390 is `BR.star`, 394 is `BR.subjectTotal`, 73 is `BR.countdownNumber` and 196 is `BR.level`. Some of these names look unrelated to total or memory counts, and I can't say why they were chosen. I still need to confirm each constant equals the literal it replaces. Picking a "better-sounding" name would change which variable the layout's id binds to and break the screen. The same id, 73 as `BR.countdownNumber`, is also used by the countdown binding for `setCurrentScore`. That is fine because each binding has its own `setVariable`. The `fieldId` checks only change from 0 to `BR._all`. The comment on the total-count handler still describes a whole-value change, so it stays accurate.

The same conversion is needed in the sibling binding classes that share this pattern. In the countdown, product seller, search bar, recycler search, apply-description and real-name binding classes, each literal maps to the `BR` constant of the same value. Some of those classes also need the `BR` import. The product seller binding additionally has a non-zero field id, 135, which becomes `BR.followed`. Other binding classes in the project probably carry literals too and still need a look.

A test should check that each `BR` constant used equals the old literal, so the substitution is provably behaviour-preserving. It should also drive `setVariable` with each constant and confirm it returns true and sets the right variable. An unknown id must still return false. Firing a whole-object change on each observable count must still trigger a rebind.